The player code uses different names for the same things at each layer. The player, the bound service and the on-screen controls each have their own words for the playback state, the position, the buffer percentage, the prepared flag and the running service. Code that passes these values between layers has to translate every name, and the words are easy to mix up. We want one naming scheme from the player through the service to the controls. The service controller should use the same names as the service it binds to, and what it reports should not change.

The service controller sits between the bound audio service and the control view. Right now it asks the binder for getPlaybackState, isAudioPrepared, getPlayWhenReady, getBufferedPercentage and getCurrentPosition. It asks its service provider for getActiveService. It also exposes getPlayWhenReady, getBufferedPercentage, getCurrentPosition and stop to its own callers. The player adapter, the binder and the registry interfaces are moving to one set of names: getState, isPrepared, isPlaying, getBufferPercentage, getPosition, getServiceClass and prepare. As a result, the controller no longer matches the methods it calls or the methods it overrides.

I could keep the old names as thin aliases next to the new ones. That would leave two words for each concept, which is the very problem we are fixing. So I rename the calls and the overridden methods outright. getPlayWhenReady becomes isPlayWhenReady, which reads the binder's isPlaying. getBufferedPercentage becomes getBufferPercentage, getCurrentPosition becomes getPosition, and stop becomes onClose, which still calls the binder's stop. The interface the controller implements has to take these names too. Every caller of the old controller methods still needs a look, especially whatever used to call stop, because the name now describes a lifecycle event instead of a command.

The behaviour has to stay the same. Syncing the controls still treats state 3 or 2 as buffering. isPlaying is still true only when the binder is non-null, reports state 4 and has play-when-ready set. While unbound, the buffer percentage and position still return 0. onStart still binds only when the registry returns a non-null service class. Tests should cover each of these: the unbound defaults, the isPlaying condition, onClose reaching the binder's stop, and binding being skipped when no service class is returned.